The view-id references in our custom widgets, such as the toast's label, still come from the old `app.resource.IdRes` holder. We want them to use the view-id class in the `app.resources` package. That way view lookups in every widget resolve against one consistent source, and the old reference can go away.

ToastView looks up its label twice with `findViewById(IdRes.label)`: once in the constructor, where it sets the styled `text` attribute (possibly null), and once in `setText`. The other widgets, ListItemWithCheckbox, SingleButtonSlider and AbstractDropDownSelect, follow the same pattern with their own ids. The need here is the reference, not behaviour. View ids are moving to `ViewIds` in `app.resources`, while `LayoutIds` and `DimenIds` stay in `app.resource` for now. I'm not trying to consolidate everything in one pass.

This is a mechanical rename. I swap the import and replace each `IdRes.x` with `ViewIds.x`, keeping the same member names. The null-text behaviour in the constructor does not change. `ViewIds` probably needs to define every id these widgets use: label, container, checkbox, divider, text, hintText, touchArea, button, icon and spinner. That still needs checking. Compiling the module is the main check. A simple inflation test of ToastView, calling `setText`, should confirm that the label is still found.